The UI tests each hand-roll their own pixel searches over screenshots. PageContentTest keeps a private search for a matching colour, and NavigationTest counts heading-coloured pixels with its own nested loops. The same search should be shared across the tests so they read alike and stop duplicating it.

PageContentTest has a private static find(Bitmap, IntPredicate). It scans rows top to bottom and each row left to right. It masks each pixel to 0xFFFFFF and returns the first {x, y} that passes, or null. NavigationTest's end-of-page check does the same job by hand. It loops over y from 440 up to 480 and x from 0 up to 300, counting pixels equal to 0x002492. I'm moving find into AppTestBase as a protected static helper with a short doc comment. Then PageContentTest simply inherits it, and NavigationTest can use it too.

For NavigationTest, I'll crop the screen with Bitmap.createBitmap(screen, 0, 440, 300, 40). That covers the same region. I'll assert find(crop, c -> c == 0x002492) != null, which is equivalent to the old count being above zero. The crop needs the screen to be at least 480 tall and 300 wide, which the old loops already assumed. While I'm in AppTestBase, I'll read server.mark() once per poll in the quiet-wait loop instead of twice on polls where it has changed.